The train hero pages screen no longer builds. The pager composable it calls now takes differently named parameters, and the view model exposes the starting page differently. The activity's call sites need to match those signatures again so the onboarding pager opens at the right page and its buttons work.

The activity's Content creates a pager state from viewModel.initialPageIndex, with a page count of Int.MAX_VALUE so the pager is effectively unbounded. It then calls TrainHeroPager with the named arguments state, onBackClicked, onPreviousPageClicked and onNextPageClicked. TrainHeroPager now declares pagerState, onOkClick, onPreviousPageClick and onNextPageClick, so none of those names resolve. Here the view model's initial index is read through getInitialPageIndex(), so I use that accessor. The fix is a rename only. finish() stays on the OK callback, and the previous and next lambdas still forward the raw pager index to the view model. The pager itself passes the unwrapped pageIndex to those callbacks, and wrapping happens only for feature lookup.

I am keeping the view model's onPreviousPageClicked and onNextPageClicked names, since nothing here suggests they change. The fade-in Animatable logic stays untouched. A test should check that the pager starts at the view model's initial index, that the OK action finishes the activity, and that the next and previous clicks reach the view model with the raw page number.